Saving silently does nothing on a fresh install, or whenever the game's record store or the score store does not exist yet. The save routine tries to delete the old store first, and that fails when there is nothing to delete, so the whole save is abandoned and no progress is written. A failed load or save can also leave a record store open. Saving should work whether or not an earlier save exists, and a store should never be left open after an error, so later saves and loads keep working.

At present `save` begins by calling `RecordStore.deleteRecordStore` on the "Game" store inside the same try block as everything else. `saveScore` does the same for the score store. When the store is missing, the delete throws, the broad `catch (Exception ex)` swallows it, and the method returns with nothing written. On a first run that means no save ever happens. A second problem is in both `load` and `save`: the `store` variable is declared inside or without an initial value. So when an exception is thrown partway through reading or writing, the catch block has no way to close the store, and it may stay open.

I'll wrap each delete in its own small try that catches only `RecordStoreNotFoundException`. The missing-store case is the only one I want to treat as normal. Any other failure should still reach the outer handler, so I'm not widening the catch to all exceptions. I'll hoist `store` out of the try in `load` and `save`, initialised to null, and add a static helper, `closeStore`. It closes a non-null store and swallows whatever the close itself throws, because a failure while cleaning up must not replace the real error. Both outer catches call it. The success paths already close the store and set it to null, so the helper sees null there and does nothing. `saveScore` keeps its store local; it gets the delete fix but not the cleanup.

The test should start from a state with no "Game" store. It can call `load` once, which opens the store with create set to true, and then delete that store. It then calls `save(false)` and checks that the unit stats survive a reload. Before the fix, that save would have quietly written nothing.